The module that many activity and dialog graphs install for calendar data is named CalendarModule2. The name says nothing about what the module provides and hints at a leftover second version. It should be renamed to something that describes its role, so that readers of each subcomponent's module list can tell what it contributes.

Right now PeriodCellTempDialogSubcomponent declares its modules as PeriodCellTempDialogBindingModule plus CalendarModule2, and the Javadoc above it names CalendarModule2 too. The same pairing shows up across the period dialogs, PeriodBottomMenu, the record list activities, BMIActivity, DiaryContentsWriteActivity and others. Some of these also add AdProviderModule, CalendarAdvertModule or BmiModule. The "2" carries no meaning. I'm renaming the module to CalendarDataSourceModule because it probably supplies calendar data sources to these graphs.

This is a pure rename. Each subcomponent keeps the same set of modules in the same order, and @ActivityScoped stays as it is. I update both the module reference in the annotation and the Javadoc that names it, so the comments stay accurate. The module class itself and any remaining references elsewhere in the project still need to change together, or Dagger fails to resolve the class at compile time. Any leftover use of CalendarModule2 will surface as a compile error. A build that compiles the Dagger graph is the real check that every subcomponent still resolves its bindings.